The order-assignment view model no longer builds. Its constructor calls the parent constructor after the parameter null checks, which Java rejects. It also still uses the old order-assignment action helper, which is being folded into the shared runnable helper in a project-wide cleanup of callback helper names. Other view models and activities are getting the same treatment. I want this class to compile against the consolidated helpers while keeping its behaviour: the same subscribe, finally, error and success hooks on assignment, order detail, turn and notification flows, and the same null checks on constructor arguments.

Right now the constructor of OrderAssignmentViewModel runs four Intrinsics.checkNotNullParameter calls for orderAssignment, orderRepository, warehouseManager and rxBus, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so the class does not compile as it stands. Several reactive chains in the class also build OrderAssignmentAction instances for finally and error hooks, next to OrderAssignmentRunnable instances for subscribe and update hooks. That leaves two helper types covering the same role.

For the constructor, the fix is to make super() the first statement and leave the four checks directly after it. PickingNavigation's constructor takes no arguments, so running it before the checks does not change which arguments are validated or what message each check reports. The fields are still assigned after the checks, so nothing is written before validation. If the parent constructor calls back into overridable methods, those calls already happen before the fields are set either way, so that ordering does not change.

For the helpers, the rest of the project is moving to consolidated names. The consumer wrappers in the availability view models become FunctionConsumer, and the select-login activity switches to SplashValueSupplier and SelectLoginClickHandler. Following that, I replace every use of OrderAssignmentAction here with OrderAssignmentRunnable and keep the same integer selectors. That covers the finally and error actions on the assignment completable (4 and 6), the deferred update in the order-detail flow (7), the finally action in the turn flow (5) and the finally action in the notification flow (3). Then the OrderAssignmentAction import can go. I could have kept both classes and only fixed the constructor, but then this file would be the one place still on the old helper. I could also have built separate lambdas per call site, but that would mix two styles in one class.

The selectors are the delicate part. OrderAssignmentRunnable already serves selectors 1, 2 and 5 in this file: the turn subscribe hook, the order-detail update and the notification subscribe hook. Moving the turn flow's finally action to OrderAssignmentRunnable(this, 5) means selector 5 now serves both a subscribe hook and a finally hook. Before relying on this, I need to check that the OrderAssignmentRunnable switch covers selectors 3, 4, 6 and 7 with the bodies the old action class ran. I also need to check how selector 5 is meant to resolve. The numbering in that class probably changes along with this, but I have to confirm it rather than assume it. The comments in the assignment flow also have to stay true: the caller's callback is reached only through the completion lambda, errors go to the error action, and in the order-detail flow the loaded order goes to handleResponseOrderDetail while failures go to showServiceError.

Beyond this file, the OrderAssignmentRunnable class itself needs updating, and any other references to OrderAssignmentAction need to move over before the old type can be deleted. That probably means a project-wide search.

Tests should first confirm that the class compiles and that constructing it with a null orderAssignment, orderRepository, warehouseManager or rxBus still throws from the matching check. Beyond that, for each flow they should confirm that the finally hook runs on both success and failure and that the error hook in the assignment flow fires without invoking the caller's callback. Most importantly, the turn flow's finally behaviour and the notification flow's subscribe behaviour each need to do what they did before, since they now share selector 5.